Across the messaging code, values that are really observable state streams are typed as the vague `Callback4`. That hides what they are and what API they support. Please give them their proper Kotlin `StateFlow` type, consistently everywhere, so readers and callers see the real contract.

In `ViewActionCallback`, the local read from `QuicksnapViewerHelper2.stateFlow` is declared as `Callback4`. The same opaque name is used for many fields, parameters and return types across the package. Examples are `ComposerStateController.getStateFlow()`, the `$feedVisible` and `$postMusicPlaybackActive` fields in `FriendsRowRenderer`, the holder classes, and `Handler3.handle`. The naming itself shows these are state flows. `SharedSingletonHolder` builds one with `FlowFactory.create` from an empty list, and `QuicksnapViewerLifecycleObserver` keeps one next to a `MutableStateFlow`. Using `kotlinx.coroutines.flow.StateFlow` directly says what these are. I'm choosing that over adding yet another local alias.

The change has to happen everywhere at once. If a single field or parameter still uses `Callback4`, assignments like the one in `ViewActionCallback` probably stop compiling. So I need to check that `QuicksnapViewerHelper2.stateFlow` and `FlowFactory.create` are typed to match. I also need to find every remaining `Callback4` usage, including Javadoc comments. Behaviour should not change. The test is that the project compiles and the existing flows still emit as before.